PDF export loses information about the parts it is given. A part handed in as belonging to an archived document is treated as belonging to none, so the PDF gets no title from that document and %DOCUMENTNAME% in headers or footers stays empty. When several parts are appended with different "render annotations" choices, one part's choice ends up applied to the other's pages instead of each part keeping its own. A BMP file part also does not come out as a page the size of the image. All three should work, because hosts mix parts from real documents in one export.

Right now DocumentPart returns null from both getRepresentation and getDocument, and its comments say the part belongs to no archived representation or document yet. So whatever the export does with a part's document, such as filling the PDF title or resolving a %DOCUMENTNAME% placeholder in a header or footer, has nothing to work with. The host needs a way to say which representation a part belongs to. I'll give DocumentPart a setRepresentation setter taking an IInternalRepresentation, plus a small serializable Representation that wraps an IDocument. getDocument then reads the document from that representation and stays null while there is none. The copy method has to carry the representation over, or a copied part drops out of its document again.

The annotation problem is in ExportFilter. It keeps a single renderAnnotation field. Parts are tokenized when they are appended and processed later, so when the commands run, the field probably holds whatever the last append set. Each part's own flag is lost. A single field can't fix this, so the value has to travel with the part. AbstractPartTokenizer already carries per-part state such as the watermark container and restartNumbering, and ExportFilter reads those back when it switches to the next part. I'll add renderAnnotation there, defaulting to true, store it on the tokenizer when it goes into partTokenizerList, and restore it next to the watermarks when that tokenizer's turn comes. Keeping all per-part settings in one place is cleaner than adding a parallel list in the filter.

For BMP, FileTokenizer is built with only the config, the part and the FDE. To turn a BMP into a page of the right size, it probably needs the output device, so the file-part branch in ExportFilter will pass this.device as well. The text-type branch stays on TextTokenizer. I still need to check how FileTokenizer uses the device for other image formats, so JPEG and TIFF keep their current sizing.

The example program should act like a real host. It will give every imported part one representation, whose document is named after the output file without its extension. It also has to close the filter in a finally block, so a failed write does not leave the filter open. Its test can then expect the title "out".

In this test class, the multi-format export gains a BMP made with ImageIO at 144 by 72. That gives 7 pages, and the last page's media box should be 144 by 72 within half a point. The annotation test gives both the TIFF part and a new two-page PDF part the same Representation around a Document called "Contract". The footer becomes "Footer of %DOCUMENTNAME%" and the filter title is left unset. The test then expects 4 pages, the title "Contract", "Page 1 of 4" and "Page 4 of 4", and the text "Footer of Contract". The first export test sets its title explicitly, so it still expects "Quarterly report". That means an explicit title must still win over the document name, and I need to confirm the title code respects that order.

Finally, a new test appends two JPEG parts, each with a visible note overlay. The first is appended with renderAnnotation true and the second with false. Page 0 must then have exactly one annotation and page 1 none. Under the old single-field behaviour both pages would follow the last flag, so this test pins the per-part ordering down directly.